Deleting a vFiler or data vServer leaves it listed in its parent's child controllers, so the parent keeps showing a controller that no longer exists. Refreshing an admin vServer also rebuilds its child vServers without recording them as pass-through children of that admin vServer, so later lookups and deletes go wrong. Deleting a child should remove it from its parent, a refresh should leave the child-to-parent mapping matching the children just rebuilt, and listing the ASUP-enabled controllers should not run at the same time as these updates.

When a verified controller is deleted and the manager agrees, the code drops it from provisioningControllers and removes every passthroughVControllers entry whose value is its id. That cleans up entries for children of a deleted parent. It never handles the case where the deleted controller is itself a child: its own key in passthroughVControllers stays, and its parent's getVControllers() map still holds it. The fix is to call cleanPassThroughController(controllerId) in that delete branch, before the id leaves provisioningControllers, because the parent probably has to be found through the mapping. I still need to check that this helper really removes the child from its parent's map and drops its own key. The test pins this down: delete a vFiler taken from its filer's getVControllers(), expect no failures, expect getController of the vFiler to return null, and expect the filer's map to no longer contain it.

On refresh of an NtapAdminVServer, the code clears getVControllers() and builds a new ProvisioningController for each data vServer, but leaves passthroughVControllers alone. The result is stale entries for vServers that are gone and no entries for the new ones. I considered removing only the old children's keys, but those are easier to lose once the map is cleared. Instead I first drop every entry whose value is the admin vServer's id, then put each rebuilt child's id against that admin id inside the loop. The map then matches exactly the children just built.

getAsupEnableControllers walks the cached discovery while other methods change these maps. Making it synchronized keeps it from reading a half-finished refresh. This assumes the methods that change the maps lock on the same instance, which still needs checking.